When a thumbnail is written to the cache, any failure inside the PNG or JPEG encoding call leaves the output stream open. Streams then leak and the cache file can stay locked or half-written. The stream should be closed whether or not the write succeeds.

At present the thumbnail code picks PNG when the extension equals "PNG" and JPEG otherwise. It calls bitmap.WriteToStream on out.getObject() with gl._thumbscompressquality and the matching format. Only after that does it call out.Close(). If WriteToStream throws, the exception skips the close and the stream is left open. Then bitmap.InitializeSample reloads the file from thumbsDir. I want the close to run on every path, so I'm putting the encoding branch in a try and moving out.Close() into a finally. I'm choosing this over catching and closing inside a catch block because the exception should still reach whatever handler surrounds this code, which I assume exists, probably the enclosing method's catch.

This is the same fix I'm applying to the cursor in _getpathfromcontentresult, where Close now sits in a finally around setPosition and GetString. With the finally in place, a failed write still skips InitializeSample, because the exception propagates after the close. A test should make WriteToStream throw and check that the stream ends up closed. It should also check that the normal path still closes the stream exactly once before the reload.